After the sound prompt, the player should reach the story screen: the story text, a page at a time where it does not fit, under a carpet gliding across the screen. A key or touch should end it and start play. If the story's images cannot load, startup should fail clearly instead of carrying on with a broken screen.

SoundCheckScreen builds the story screen up front in its constructor, as new LevelCompleteCanvas(game, true, (byte) 3), so it is ready once the sound choice is made. That constructor now declares IOException, because it loads the plane's sprite sheet to draw the climbing carpet. So SoundCheckScreen can no longer compile without either catching the exception or passing it on. I could catch it here and go on, but then the prompt would hold no usable story screen and fail later with a null, far from the cause. Passing it on with throws IOException keeps the failure at startup, where the code that creates the prompt can decide what to do.

Whatever constructs SoundCheckScreen, probably the MIDlet's startup in MagicCarpet, now has to handle or declare IOException, and that still needs a look. The import of java.io.IOException comes with this. A test should start the MIDlet headless, wait for SoundCheckScreen, press a soft key, see the story canvas, press a key and reach the game canvas once loading is finished. Choosing Play again after game over should not bring the sound prompt back.